The fragments, adapters and DAOs compare against bare numbers in many places. They test for 5 to decide whether an article opens as a gallery, and for 401 and 12 to pick error messages. Nothing says what these numbers mean. If a value changes, every copy has to be found by hand. Each value should be defined once with a meaningful name, and the app's behaviour should stay exactly the same.

Right now KnowledgeFragment's click handler opens ArticleGalleryFragment when mTargetArticleTypeId equals 5 and ArticleFragment otherwise. Its error callback switches the toast to error_authorization_required when error.getErrorCode() equals 401. The same 5 and 401 turn up in the article gallery, page, list, type-list, mine, challenge and knowledge-mine fragments. The DAOs also create HelloRequestError with 401 when they have no request. AnswerListAdapter also checks for 12, meaning "operation done before". Only comments explain what these numbers mean, for example "type 5 is a gallery article".

I'll put the gallery type id on ArticleContract, since it describes article data. The 401 code goes on HelloRequestError, which both produces and consumes it. The 12 goes on QuoraDAO, where that error probably originates. I'll replace every literal, including the places in the DAOs that create the error, so the sender and receiver always match. KnowledgeFragment needs an import for ArticleContract. The values must stay 5, 401 and 12. Tests should check that type 5 still opens the gallery and that a 401 error still shows the authorization message.